On the news detail screen, the loading dialog never goes away if a network request fails. The user is stuck behind the spinner and gets no word on what went wrong. Also, each time the header WebView finishes loading a page, the comment list is set up again and its request is sent again. Failed requests should close the dialog and show a short network-error message, and the comment list should be set up only once.

Right now `showLoading()` opens the dialog in onCreate, and the only place that closes it is the comment-list timer. Both Volley error listeners just call `Log.e` and do nothing else. If either request fails, `mProgressHUD` stays up for good and the user sees nothing. I'll have each `onErrorResponse` cancel `mProgressHUD` and show a short toast ("网络异常！"), using `getContext()` the same way the other result toasts do. The setup comment that says the dialog closes only in the timer needs to change as well. I'm not sure what `mProgressHUD` looks like when both requests fail and the second one cancels it again. That probably does no harm, but I should check.

The second problem is in the `onPageFinished` override. It calls `initExpandableListView()` and `initNet()` on every page finish, so reloads or redirects rebuild the list and fire the requests again. I'll use `mCommentExLV` as the guard, since it is probably first assigned inside `initExpandableListView()`, which I need to confirm. I prefer that over adding a separate boolean. If it's already non-null, return early. A test should check that a failed request hides the dialog and shows the toast, and that a second page finish does not send another request.